The transcript list adapter no longer builds against the current chat and search code. It still refers to the old global analytics helper, the old focus-target type, and the old search-hit types from the search package, and it reads the record id off bubble items in a way those items no longer support. The adapter should compile again and behave exactly as before. That means auto-clicking the buy button for a focused record, counting search matches on closed records, pulsing the bubble of the current search hit, and stable list diffing. The transcript screen cannot ship until this works.

Right now the adapter imports `analytics` from the top-level `app` package, `FocusTarget` from the view model, and `SearchHit` from the `search` package. It branches on `FocusTarget.OfRecord`, `SearchHit.RecordHit` and `SearchHit.DialogHit`. The view model, the search view model and the analytics code have moved on. The focus target is now `TranscriptListViewModel.PagingTarget`, and search results are `SearchViewModel.SearchItem`, with `ClosedTranscriptItem` and `DialogItem` variants. Bubble items expose their record id through `data.recordId` rather than a `record` property. The fragment is already being updated to use `BubbleItem` and `TranscriptGroup`, so the adapter is the piece left behind.

I could rename every use site across this long adapter to the new type names. Instead I plan to alias at the import. `PagingTarget` comes in as `FocusTarget`, `SearchItem` as `SearchHit`, and `analyticsTracker` as `analytics`. That keeps the diff inside the class small and keeps the adapter's own vocabulary readable. I still have to touch the places where the nested variant names differ, because an import alias does not rename subtypes. So `OfRecord` becomes `RecordTarget`, `RecordHit` becomes `ClosedTranscriptItem`, and `DialogHit` becomes `DialogItem`.

The search-hit match in `updateAnimation` used `hit.record.id`. The new dialog item carries its record id under `data.recordId`, the same shape as the bubble item, so the comparison becomes `item.data.recordId == hit.data.recordId` plus the index check. The diff callback's `areItemsTheSame` branch for two `BubbleItem`s changes the same way. It still compares index, dialog text and speaker as before. The closed-record count path keeps its `firstOrNull { it.recordId == item.recordId() }` lookup, so `ClosedTranscriptItem` needs a `recordId` and a `count`. I should confirm both fields exist with those names.

`Selection.removeSelection` takes a `Spannable`. Under the current type of `bubbleView.text` the call no longer resolves, so I cast to `android.text.Spannable`. Bubble text while editing is probably an `Editable`, which satisfies the cast. But if the bubble view ever holds a plain `CharSequence` at that point, the cast would throw. I need to check what type the custom bubble view returns before relying on it.

Other pieces also need to line up. The adapter reads record-info panels like `infoClosed.searchResult` and `recordBuyButton`. It also reads view-model members like `searchResult()`, `focusTarget` and `pendingScroll`. Those must resolve through the binding and view-model extensions in the same package. The fragment's references to `TranscriptAdapter.Listener` and `BubbleViewHolder` have to agree with this class. I should also double-check that `analyticsTracker` has the same call surface the adapter uses for event logging.

For tests, I want to pin down a few behaviours. When the focus target is a record target whose record equals the bound item's record, the buy button click is deferred through the view-model scope rather than run during bind. A closed, complete record shows the count from the matching closed-transcript hit and zero when none matches. A bubble not at the pending scroll position animates only when both record id and index match the current dialog hit. Two bubble items with the same record id, index, text and speaker are reported as the same item, and a change in any of those is reported as different.